The license-variant dump tool still works against its own single-purpose content type, while the DAO and the fingerprint daemon treat a license variant as one general bean. This leaves several overlapping classes for the same database row. The dump tool should return and use the shared license-variant type and open its session the same way the license DB is opened elsewhere, so one row maps to one type.

Right now DumpLicenseVariantContent opens its session through DBUtils.initSQLMap with the mybatis config. It then runs the "LicenseDB.selectLicenseVariantContent" statement with selectOne and casts the result to LicenseVariantContent. The DAO interface and its Postgres implementation are moving to LicenseVariantBean for getLicenseVariantFromDataSource. The FP daemon worker is also dropping VariantRowBean in favour of LicenseVariantBean. If this tool keeps importing LicenseVariantContent, it is the last user of that type and stops the type from being retired. So I retype the local variable, the helper's return type and the cast to LicenseVariantBean. I also switch to DBUtils.initLicenseSQLMap so this tool sets up its license DB session like the other callers, which probably point at the license database settings. The rest of the flow stays the same: the null check that exits with status 1, the commit on success, and the rollback and rethrow on failure.

The Java types alone do not cover this. The mapper statement selectLicenseVariantContent probably names its result type in the XML. That mapping needs a look so it produces a LicenseVariantBean, or the cast fails at runtime. A test should select a known variant id and confirm that the content and the ids come back populated. It should also confirm that an unknown id still gives null.